In the method that computes gradient start and end coordinates from a layout direction, bounds, padding and a GradientDirection, the direction parameter is named `gradientType`. That name suggests a kind of gradient, such as linear or radial, when the value is really the direction the gradient runs. The method's comment already speaks of directions, so the name reads wrong to anyone maintaining or calling it. The parameter should be named for what it holds. Behaviour must not change: every direction, in both LTR and RTL layouts, has to give the same coordinates as it does today.

The method `getGradientCoordinates` takes `layoutDirection`, a `RectF bounds`, a `padding` float and a `GradientDirection`, and it switches on that last value. The six start/end-relative cases (START_TO_END, END_TO_START, TOP_START_TO_BOTTOM_END, TOP_END_TO_BOTTOM_START, BOTTOM_START_TO_TOP_END, BOTTOM_END_TO_TOP_START) each pick an absolute left/right equivalent. The pick depends on whether `layoutDirection` equals `View.LAYOUT_DIRECTION_RTL`. Each case writes that pick back into the parameter and calls the method again. The absolute cases, such as LEFT_TO_RIGHT, set x0/y0 and the rest from `bounds`.

The only problem is the parameter's name. It is called `gradientType`, but its type is `GradientDirection`, and the comment above the switch talks about "Start/end directions" and "A null direction". The name and the meaning don't match, and that becomes a trap if a real notion of gradient type is ever added nearby. So I'm renaming it to `direction`, which matches the type and the existing comment.

I could introduce a separate local, such as a resolved direction, instead of reassigning the parameter. Or I could drop the reassignment and pass the ternary result straight into the recursive call. Either would be a reasonable tidy-up, but both change the shape of the code beyond a rename. The goal here is only to fix the name without touching the logic. So I keep the reassign-then-recurse pattern and change every use of the identifier: the declaration, the switch expression, the six assignments and the six recursive calls. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it.

The edge cases stay as they are. A null direction still throws NullPointerException at the switch. Any layout direction other than RTL still counts as LTR. Recursion still goes at most one level deep, because the absolute cases never recurse. A Java parameter name is not part of the method signature that callers bind to, so callers don't need changes. Whether anything refers to the name by reflection, or whether docs mention `gradientType`, is worth a quick search, but that seems unlikely. The Javadoc part visible above the signature doesn't name the parameter. If there is an `@param gradientType` tag elsewhere in that comment, it should be updated too.

Tests should pin the behaviour that must not move. For each start/end direction, the result under RTL should equal the result for its mirrored absolute direction, and under LTR it should equal the non-mirrored one. For each absolute direction, the coordinates should be the same whatever the layout direction. A test that a null direction throws NullPointerException would also guard the documented contract.